The community app's vehicle features have no car SDK implementation behind them, so the parking/vehicle entry probably never appears in the service tab grid or the home service menu. Residents should see and reach vehicle management alongside the other property services.

Today the service tab tests expect ten grid items, both on first open and after the services list in Cloud.state() is replaced and the tab is reselected. The home test expects seven items in rv_service_menu. Once a car plugin registers the car service with a real implementation over CarApi, the app probably shows one more entry in each place. So the counts become eleven and eight. I am updating the assertions rather than stubbing the new entry out of the tests, because the menus should reflect what users actually get. The comment "2 headers, 3 + 4 services, 1 separator" adds up to ten, so I need to check what the extra item is and probably correct that comment.

The plugin hands out a fresh car instance each time, since onDestroy releases its requests. The home presenter's teardown also no longer calls getProperty().onDestory(). The tests should pin the new count both on first load and on the refresh path, and they should confirm that the grid stays visible with no dialog open.